The Moshi JSON adapters in the models packages build parameterized types through a scattered set of helpers under unclear names (TypeUtils, JsonTypes, TypeFactory, ParcelWriter). They also import ToStringFormatter from a UI component package. Model code should rely on Moshi's standard type utilities and a shared formatter from the models base package, so adapters are consistent and independent of UI code.

Right now CityBeanJsonAdapter builds its Map<String, String> type for mapAdditionalData with t5.TypeUtils.newParameterizedType. It imports ToStringFormatter from components.account_opening.account_profile. Sibling adapters do the same job through different classes: typeutil.JsonTypes, typeutil.TypeFactory.parameterized, and ParcelWriter in both t5 and util. Those names don't say what the classes do. Moshi already ships com.squareup.moshi.Types.newParameterizedType, which produces the same kind of ParameterizedType, so I'll call that directly instead of consolidating into yet another wrapper. The formatter dependency on a UI component package is backwards for model code, so every adapter should import ToStringFormatter from models.base instead.

The swap has to happen across all adapters together: HomeBranchFieldsRespModel, the BP favorites adapters, MasterCardBilledObject, UITFSubscribeRespModel, the loans dropdown and others. Otherwise the old helpers stay referenced. The nested Map<String, List<CityBean>> case needs Types nested inside Types. ToStringFormatter has to actually exist in models.base, which I still need to confirm before the old one goes away. A test should round-trip CityBean with and without mapAdditionalData, and HomeBranchFieldsRespModel with nested city lists, to confirm decoding is unchanged.